The camera photo flow in StoreInformationActivity checks the Android version against a bare number, 24, in two places: when launching the camera and when handling the captured result. That magic number hides the intent, which is Android 7.0 (Nougat) and later, where a FileProvider content URI is required. Readers should see the intent at a glance. Behaviour must stay exactly the same.

Right now the method that opens the camera builds a temp file and, when Build.VERSION.SDK_INT >= 24, grants write permission and passes a FileProvider URI as EXTRA_OUTPUT. The CAMERA_REQUEST_CODE branch of the result handler repeats the same >= 24 check before turning tempFile into a content:// URI for cropPhoto. The number is correct, but only the Chinese comment explains that it means 7.0. I'll replace both literals with Build.VERSION_CODES.N, which is the named constant for API 24. The comparison and all behaviour stay the same, and lint and readers can recognise the version.

I'm keeping this minimal. I could merge both checks into one helper, but the two blocks do different work, and a helper would change more than this cleanup needs. Both spots have to change together so the launch and result paths keep agreeing on which URI scheme they use. There are no edge cases beyond checking that N really equals 24, which it does. No new test is needed. A camera capture and crop on one device at API 24 or above and one below should behave as before.